The album screen still refers to analytics types the library no longer exposes under those names: a tracked-page interface and a standalone intent `Rule`. So it drifts from the other screens and probably fails to build. It should use the library's current page-name contract and rule type, so album page views keep being reported.

Today `AlbumActivity` implements `TrackedPage` and imports `Rule` from the `sdk.observer.intent` package. `SettingActivity` is moving to the library's `PageNameProvider` interface, with `getPageName`, `getStartPages` and `getStopPages`. Its rule arrays are typed `IntentSpec.Rule`. The camera and result fragments likewise move to `Teemo.recordStartEvent` and `Teemo.recordEndEvent` with `IntentSpec.Rule[]`. The album activity is the odd one out, so the fix is to swap the implemented interface and point the import at the nested `IntentSpec.Rule`.

I import the nested class directly rather than importing `IntentSpec` and qualifying every use. That way the simple name `Rule` inside the class body keeps resolving, and the body should not need touching. I still need to check that the activity's overriding methods carry the names `PageNameProvider` declares and return `Rule[]`; if they don't, they must be renamed the way `SettingActivity`'s are. A build is the main check. Beyond that, opening and leaving the album should still produce start and end page events under the activity's page name.